The completion callback for the events-list fetch still uses the unclear `rx.c.a_2` type with an `a()` method. It should use RxJava's standard `rx.functions.Action0` and `call()` instead. That lets it plug into the presenter's subscriptions the same way as the other callbacks now being migrated.

Right now `EventsListCompleteAction` implements `rx.c.a_2`. Its `a()` method forwards to `EventsListPresenterImpl.onFetchComplete(presenter)`, and its static `create` factory returns the same odd type. The fix is to change the implemented interface and the factory's return type to `rx.functions.Action0`, and rename the override to `call()`. The body stays the same, still calling `onFetchComplete` with the captured presenter. That is the same treatment `DialogDismissAction`, the notify actions and `NotificationRefreshAction` are getting. I'm not keeping an adapter that bridges `a_2` to `Action0`. Everything consuming these actions is moving at once, so a bridge would only keep the unclear type around.

Whoever passes the result of `create` probably hands it to `subscribe` or `doOnCompleted`. Those call sites need a look to confirm they accept `Action0` and no longer expect `a_2`. A test should check that `create(presenter).call()` triggers `onFetchComplete` exactly once for that presenter.